CoarseLocationFinder, used on platforms without requestSingleUpdate, keeps its own copy of the "pick the best cached fix from all providers" logic. LastLocationFinder already makes that choice. The two can drift apart and give different answers for the same cached fixes. The coarse finder should pick its cached fix exactly the way LastLocationFinder does. It should keep its own role unchanged: when a listener is set and the chosen fix is missing, too old or too coarse, it still listens once for a fresh coarse fix.

Today getLocation walks locationManager.getAllProviders() and calls getLastKnownLocation on each. It prefers fixes newer than minTime with the smallest accuracy value. If none of them is fresh, it falls back to the newest stale one. Along the way it tracks bestTime and bestAccuracy and then uses those to decide whether to ask getBestProvider for a single fresh update. This is the same selection LastLocationFinder is meant to do. Keeping two hand-written copies invites subtle mismatches. One example: a fix whose time exactly equals minTime matches neither branch here.

I'll give CoarseLocationFinder a LastLocationFinder built from the same Context and ask it for the cached fix. No listener is attached to it, so it only does the cache lookup. This finder's own listener and getBestProvider path stay in charge of refreshing. I'm not subclassing LastLocationFinder or wiring its listener in, because the single-update mechanism is exactly what this platform lacks. Once bestTime and bestAccuracy are gone, the listen condition has to be expressed on the returned Location instead. It listens when the location is null, its time is before minTime, or its accuracy exceeds minAccuracy. A null result previously meant bestTime was Long.MIN_VALUE, so the null check keeps that case listening. The java.util.Iterator import is no longer needed. I still need to check how LastLocationFinder treats ties and stale fixes, because its choice now decides what callers get.

A test should seed cached fixes on several providers and check that getLocation returns what LastLocationFinder returns. It should also check that a single update is requested when the fix is null, stale or too coarse, and not requested when the fix is fresh and accurate enough.